The goods list pages in the home tabs are typed as child fragments, so the pager and the home presenter only work with that narrower base class. The list page should be an ordinary base fragment, and the presenter's tab lookup should follow suit.

Today IndexHomePresenter.getTabFragment(i) returns a BaseChildFragment by passing straight through to adapter.getPage(i). GoodsPagerAdapter casts each instantiated page to BaseChildFragment and keeps it in its map. GoodsListFragment is moving to extend BaseFragment, so that cast and the adapter's return type change to BaseFragment. That leaves the presenter's declared return type out of step, and it would no longer compile. The smallest consistent fix is to widen the presenter's return type and its import to BaseFragment rather than keep a child-specific type the pages no longer have.

Callers of getTabFragment still need a look, in case any of them use BaseChildFragment-only members on the result. The null case is unchanged: getPage returns null before the pager has made page i. A test should check that getTabFragment returns the exact instance the adapter instantiated, and null for a page not yet created.